When a player tries to end the turn while their available money is below zero, the day correctly does not advance, and a tip dialog appears. That dialog is not placed where it should be. It should sit vertically centred in the stage height that is left after subtracting the ad banner's height, snapped to a whole pixel, so it matches the other popups and is not drawn off-centre.

The existing test in GameScreenJobsTest already forces money below zero, calls update and turn, and checks that the day stays at 3. It says nothing about the dialog that explains the refusal, so a positioning mistake in that tip goes unnoticed. My guess is that the tip is centred on the full stage height, or is left at a fractional y. Either way it ignores uiManager.bannerHeight, so it looks shifted next to the rest of the UI. I still need to look at where this tip is built and positioned and fix its placement there. I don't want to special-case it in the test.

The test should pin down the exact expected value. After the blocked turn, I take game.popup() as a Dialog. Its y must equal the rounded value of stage height minus dialog height minus banner height, halved, with zero tolerance. That exactness catches both a missing banner offset and missing rounding. I also need to check that game.popup() returns the tip and not some other dialog.